AccountFlow still imports ResultCallback from the old operate package and shows its server-error toast through ActivityHelper.showToast with a resource id. Other classes now import these helpers from app.operate and show resource toasts with showToastRes. Bring AccountFlow into line so it builds against the consolidated helpers.

AccountFlow takes ResultCallback from operate.ResultCallback, while its sibling imports such as ActivityHelper and AppHelper already come from app.operate. Callers elsewhere, like AgreementManager and ShareDialogFragment, now import app.operate.ResultCallback. In the error branch, the toast is posted to the main looper through a Handler and calls ActivityHelper.showToast(ResourceIds.m4399_ope_api_account_server_error). Elsewhere, toasts that take a resource id go through showToastRes. So this file probably no longer lines up with the helper API the other classes use.

The fix is a straight rename. I point the import at app.operate.ResultCallback and switch the call to showToastRes, keeping the same resource id and the main-looper post. I leave the threading alone, since the comment says the method can be called from any thread. I still need to confirm that showToastRes accepts this id the way it does in PictureDownloadTimeout. A compile check is the main test. A smoke test of the server-error path should confirm the toast still appears.